In the non-debug branch of the startup configuration, RestKit is set up through an awkward call that needs a comment to explain a bitmask and trailing nulls. It should read like the Billing and Subscriptions setup next to it, with the same behaviour.

Right now the else branch calls RestKit.Accessor.configure$default with the accessor passed explicitly, followed by the context, brand, region, bike API URL and a resource boolean. It then passes null for the sixth argument, the mask value 32 and a trailing null. The comment above it says the mask 32 makes RestKit use its default for the sixth argument, the subscriptions web URL. This is the defaults helper spelled out by hand. It is hard to read and breaks easily if the parameter list of configure changes, because the mask is tied to argument position.

I'll call RestKit.accessor.configure with just the five arguments. That matches how Billing.accessor and Subscriptions.accessor are called a few lines below. Leaving out the sixth argument should still pick up the default subscriptions URL, so behaviour should stay the same. I'll keep the comment, since it still explains why the URL isn't passed. I still need to confirm that configure declares a default for that parameter and that the other call sites don't need changes. A test should check that RestKit gets the same brand, region, URL and flag, and that it ends up with the default subscriptions URL.